Resident registration numbers with correct check digits are being rejected, and some numbers whose check digit is wrong are being accepted. Validation should follow the official checksum weighting so that real numbers are detected and invalid ones are not.

The checksum loop in ResidentRegistrationNumberFinder multiplies each of the first twelve digits by i + 2, which gives weights from 2 up to 13. The official scheme uses weights 2 to 9 and then starts again at 2 to 5. So the last four positions are weighted wrongly, and the computed check digit is off for most inputs. The comment's example, 800101-1234569, only passes because of the wrong weights. With the correct weights the digits 800101-123456 sum to 122. 122 % 11 is 1, and 11 - 1 = 10, which folds to 0, so the real check digit is 0.

Writing the weights as i % 8 + 2 keeps the loop as it is and produces the repeating sequence directly, without a separate weight table. The step after the loop stays unchanged: 11 - sum % 11 and then % 10, so 10 still folds to 0 and 11 to 1. I also update the comment's example so it stays correct.

Tests should accept 800101-1234560 and reject 800101-1234569. They should also include one case where the remainder is 0, so the check value is 11 and folds to 1.